The tip dialog fragment that auto-dismisses after a timeout is written against a base class and lifecycle hooks with unclear short names (l_2, K, N, P, U, X, Y, b0, w0) and helpers such as i_2.h, l0(), m0() and this.f. Nobody can tell which callback runs when, and that makes the timer and saved-state logic risky to change. Please express this fragment through the standard AndroidX DialogFragment lifecycle and the usual Kotlin/AndroidX helpers. Keep its behaviour the same: the countdown survives pause and restart, and dismissal reports back to the caller through the request key.

Right now this fragment extends l_2 and overrides methods named K, N, P, U, X, Y, b0 and w0. The existing comments and the bodies tell me what each one is. K calls y0(true) after super, which is onCreate setting the dialog cancelable. N inflates the layout, so it is onCreateView. P drops the touch listener and cancels the timer before calling super, so it is onDestroyView. U and X cancel or rebuild the countdown, so they are onPause and onResume. Y writes timeLeft into the bundle, so it is onSaveInstanceState. b0 fills in the title and message, so it is onViewCreated. w0 builds a RalbeTroDialog, so it is onCreateDialog. The helpers map the same way: l0() is requireArguments(), m0() is requireContext(), this.f is getArguments(), this.b1 is getView(), and i_2.h / i_2.g are the Kotlin null checks on parameters and expressions.

I plan to switch the class to extend androidx.fragment.app.DialogFragment and give every override its real name. The calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The fragment result goes through FragmentKt.setFragmentResult with BundleKt.bundleOf and a kotlin.Pair, in place of the q3.a_2 calls and the ff.e_2 pair. I am mapping to the existing public API rather than adding wrappers or renaming things locally. That way the code reads like any other DialogFragment and can follow AndroidX updates. The other fragments that use the same helpers (SyveriaPlusLoginFragment, ConflictDialogFragment, InputDialogFragment) are getting the same treatment, so the naming stays consistent across the project.

One point needs care. U and X currently assign this.Y = true directly and never call super. I will call super.onPause() and super.onResume() instead. The framework probably sets that same "called" flag, but the superclass may do more than that, so I still need to check that nothing relies on the old path skipping it. The comments also refer to the old names ("X builds a new timer", "before super.P()", "call u0 again", "so that w0 can resume"). I will update them to onResume, onDestroyView, dismiss and onCreateDialog so they still describe the code correctly.

The behaviour to preserve has several edge cases. onCreateDialog reads the timeout with Long.MIN_VALUE as the absent marker, and only a set, positive timeout enables auto-dismiss. A saved timeLeft takes priority over the configured timeout. With no timeout, timeLeftMillis stays 0 and onResume starts no timer. onPause cancels the timer and nulls it, so that onResume starts again from timeLeftMillis and not from the full duration. onDismiss also nulls the timer, so a late finish cannot dismiss twice. onDestroyView clears the touch listener and cancels the timer before super. getView() can return null there, and the existing check stays in place. requireArguments() throws when the fragment has no arguments; that probably matches what l0() did, but I want to confirm it. A missing message still throws IllegalArgumentException.

Result reporting must keep its conditions. A result is posted only when the arguments exist and contain a request key. It goes under that key, with the DialogEvent stored under "com.renreria.notes.dialog.dialogEvent". The caller side in the login fragment now registers through FragmentKt.setFragmentResultListener, so I should check that the keys still match at both ends.

For tests I would pin down the following. Pausing and resuming continues the countdown from the remaining time rather than restarting it. Saving and recreating the fragment restores timeLeft. With no timeout argument no timer starts. A missing title hides the title view, and a missing message throws. Dismissing posts exactly one result with DIALOG_DISMISSED under the request key, and nothing is posted when no key is supplied. The arrow setting defaults to shown and applies only when a callout drawable exists.